The progress bar's getter for its per-segment width is called `getmEveryProgressBarWidth`. The name leaks the field-naming style, does not match the field it returns, and reads poorly at call sites. Give it a clean, conventional name that says it returns the item width, and update callers so everything still builds.

`SignAccumulateProgressbar` exposes its per-segment width through `getmEveryProgressBarWidth()`, which returns the field `itemWidth`. The stray "m" prefix and the wording "every progress bar" make the name awkward, and it does not match what the value is used for. In `AccumulateSignView`, `adjustLayout()` passes this width to `rewardsAdapter.setItemWidth`, and `getRewardGiftItemWidth()` returns it. So the concept is "item width" on both sides. Renaming the getter to `getItemWidth()` lines it up with the field and with the adapter's setter.

This is a pure rename. Behaviour stays the same: the same field is returned, and both call sites keep their logic. I'm not keeping a deprecated alias, because the callers are internal. Still, I should search the project for any other uses of the old name, such as other views or fragments, and update them too, or the build breaks. No new test is needed beyond a successful compile. An existing layout test, if any, should still see the same width.